When the channel screen opens, a "new channel added" notification pops up for every channel that already exists, because each existing channel is reported as added during the initial load. Users who enable notifications get flooded. Notifications should appear only for channels genuinely added after the existing list has loaded.

Today `onChildAdded` handles every snapshot the same way. When the group is not "ALL" and the `notify` preference is "true", it calls `activity._set_Notification` and sets `uid_group_notfi`. Firebase delivers one child-added event for each existing child as soon as the listener attaches, so the startup replay is treated as a set of new additions. Nothing in the listener tells the initial replay apart from later live additions.

I plan to keep one single-value listener on `activity.fdb_tv_channel` in a field. It is created the first time a child arrives, and its `loaded` flag probably flips in `onDataChange`. Firebase fires the value event after the initial child events, so gating the notification on that flag suppresses the replay. A counter or a timestamp would be fragile by comparison. The `ChannelKeyValueListener` call and the "ALL" branch stay as they are. One edge case needs care: if the node starts empty, the gate is only created when the first live child arrives, so that child's notification is probably suppressed too. A test should attach to a node with several existing channels and see no notifications, then add one channel and see exactly one.